The text QR result dialog casts its copy control to ImageButton. If a host app's layout supplies `qr_text_copy` as some other kind of view, such as a TextView or Button, opening the dialog crashes with a ClassCastException. The copy control should work whatever view type the layout uses.

Right now KakaLibQrTextDialogFragment looks up `qr_text_copy` through KakaLibResourceUtil.getIdByName, which can resolve to an id in the host app's resources rather than the library's own R.id. It then casts the result to ImageButton. The only thing the code does with it is call setOnClickListener, and View already has that method. So the cast buys nothing, and it fails the moment a layout uses a non-ImageButton view for that id.

The fix is to keep the reference as a plain View and drop the cast and the then-unused ImageButton import. I don't want to cast to some broader widget type, because any fixed type brings back the same fragility. KakaLibQRUrlDialogFragment does the same lookup and cast, so it needs the same treatment for consistency. A test should inflate a layout where `qr_text_copy` is a non-ImageButton view and check that the dialog opens and that a click still runs the copy handler.